The analytics logger and the classes around it are still wired by hand, so the Hilt graph cannot supply them to consumers such as SettingsLocalDataSource. They should be injectable, and a Firebase user id must still be the same SHA-256 hex that Crashlytics reports.

FirebaseAnalyticsLogger has a plain primary constructor that takes FirebaseAnalytics, UserIdReporter and AnalyticMapper, and it implements AnalyticsRepository. Hilt cannot build it or its dependencies, so anything that needs it has to construct the whole chain itself. I want each class to declare an @Inject constructor rather than writing a @Provides method for every one. Each parameter then needs a binding. UserIdReporter, AnalyticMapper and the mappers it depends on get their own @Inject constructors. FirebaseAnalytics is a library type, so it still needs a provider, probably built on AnalyticsProvider, which now takes an @ApplicationContext. Any consumer that injects the AnalyticsRepository interface rather than the concrete logger would also need a @Binds. That still needs a look.

In setUserId the id is hashed with sha256Hex(userId) and the hash goes to both Crashlytics and Firebase. The hashing helper is probably a String extension, so I call userId.sha256Hex() for both. The two ids must stay identical, and the raw id must never be reported. A test should pin down that setUserId hands the same hex string to both sinks and that it differs from the input. A second test should check that the graph resolves FirebaseAnalyticsLogger.